The SDK carries dead code. Bean classes such as PayInfo have getters nothing reads, and some utility overloads and fields are never used. This makes the public surface noisier and harder to maintain. Unused accessors and members should go, without changing any behaviour callers rely on.

PayInfo has getters for product_amount, rate, extend and currency_code that nothing in the project appears to read. The object is filled through its setters and then serialized, so the getters are just surface area. Other classes have the same pattern. RoleInfo and PayInfoV2 have write-only fields with unused getters, FeedbackInfo has unused setters, and LoginResponse parses union_user_id that no caller reads. I'll remove the unused accessors and fields, and keep the setters callers still populate.

One edge case needs a look. PayInfo implements Serializable, and if anything serializes it by reflecting on getters (some JSON mappers do), dropping a getter would quietly drop that key. I still need to check how PayInfo is turned into request parameters before I rely on this. A test should build a PayInfo with amount, rate, extend and currency code set, and confirm the outgoing payload still carries them.